The start/stop parking update flow cannot get its view models from the view-model component. The flow's navigation stores the parking being updated into an activity-level storage, but there is no way to obtain the flow view model that reads that parking, or a holder for the storage itself. As a result the update page cannot be opened or driven. Register both so the flow view model and the activity's update storage can be created through the usual key-to-provider map. The update page's price, wheel, chip and end-time picker must all see the same clamped time selection and allowed-duration data.

The view-model component builds a class-keyed map of SwitchingProviders and then dispatches on an integer id inside the provider's get. Ids up to 75 are already in use, the last being ReservationsViewModel. The map has no entry for UpdateStartStopParkingFlowViewModel, so asking for it has nothing to resolve. The module now has an activity-scoped updateStartStopFlowStorage, and the activity component is gaining a "present" marker for "unnamed.UpdateFlowStorageHolder". The view-model component still needs matching entries and construction code.

I am adding two keys with ids 76 and 77. Id 77 is simple. It wraps the module's storage in an UpdateFlowStorageHolder, which lets the flow's navigation reach the same storage it writes into before navigating. Id 76 carries the real wiring. Everything the update page uses has to share one scope, the one from scopeEndingWithViewModel. Otherwise handlers would outlive the view model or drift apart from each other. I am also using Clock.System for time and reading the parking through storage.inputData().

The main risk is divergence between components. The time selection must be clamped to the allowed range that the chip shows, and that range comes from the allowed duration handler. If I built a new handler or a new TimeSelectionImpl per consumer, the wheel, price, chip and end-time picker could each work from different bounds. So I wrap each collaborator in ScopedProvider2.of, the same memoisation used for the other shared pieces, and pass the same instance everywhere.

That covers UpdateFlowAllowedDurationHandler, AllowedDurationChipController, TimeSelectionImpl, the end-time picker target, the tracker input holder and the ongoing parking model. The chip controller gets DefaultMinMaxWarningHandler::new and an AnalyticsWarningTracker factory. TimeSelectionImpl takes the handler and the chip, and it is passed twice to the navigation target because it serves two roles there. I could have made the page view model a separate map entry. I pass it to the flow view model as a lambda instead, because the page has to live inside the flow's scope and storage. A separate entry would need its own scope and would lose that sharing.

Other wiring follows existing patterns. A single MutexHolder with LastComeFirstServed backs EnsureParkingExistsHandler, and it is handed over as a factory so the ongoing parking model is only created when needed. The end-time picker handler is passed as a Provider rather than resolved early, so it is created lazily and is still the same instance the page gets. I still need to check that priceRepo, AllowedTimeApi and AnalyticsHolder9 fit these constructors as I expect. Whether getUpdateStartStopFlowStorage is the accessor produced from the module property also needs a look.

A test should confirm several things. Resolving the flow view model key gives a UpdateStartStopParkingFlowViewModel wired to the module's storage instance. Resolving the holder key gives that same storage. Inside one flow view model, the page's wheel, price handler and picker handler should all hold the identical TimeSelectionImpl, and the chip and picker handler the identical allowed duration handler. Ending the view model should cancel the shared scope. The activity component's key map and this component's map should list the same "unnamed.UpdateFlowStorageHolder" key, so the presence check and the provider agree.